The QR scanner view drives its reader through single-letter calls whose meaning is unclear. Setup even ends with the same call that pausing and releasing use, so the preview probably stays off until a later resume. Setup should leave the back camera running, and pause and resume should read plainly.

Today pauseScanning and releaseReader call qrReader?.j(), while resumeScanning and restartScanning call qrReader?.k(). configureReader calls i(), enables decoding and then calls j(). From how the other methods use them, j() probably stops the camera and k() starts it. If so, configureReader ends by stopping the preview it has just set up. I will use the reader's own named methods: stopCamera for pause and release, startCamera for resume and restart, and setBackCamera followed by startCamera at the end of configuration. I am not adding a wrapper layer over the cryptic names, because that would only hide the unclear calls again.

QrPayment also changes with this. It now calls resumeScanning and pauseScanning, onRequestPermissionsResult and start(), and it sets the config through context, fragment, errorListener and decodeCallback. Those members of the view still need a check to make sure they line up. I should also check whether start() leads into configureReader, so the camera is not started twice. A test should confirm that after configuration the back camera is selected and running with decoding enabled. It should also confirm that pause and release stop the camera, and that resume and restart start it again.